The game model's network calls refer to a scheduler method, `Schedulers.iY1()`, and an observer base class whose names are unclear and do not match the RxJava 3 API. Its `ResultObserver` import also points at a different package from the one other modules now use. This holds up the build and makes the threading hard to follow. The doll list, tab and banner requests should use the standard RxJava 3 I/O scheduler and observer types, and the shared `ResultObserver` from the common http package. Callbacks should still arrive on the main thread, and the response handling should not change.

Right now `loadDollDevices`, `loadTabs` and `loadBanners` each call `.subscribeOn(Schedulers.iY1())`. RxJava 3's `Schedulers` has no such method, so the intended I/O scheduler probably never resolves. The javadoc on `loadDollDevices` names the same method. `loadTabs` subscribes an anonymous subclass of `iY1.lYiI.lYiI.iYI1iIYil.lI1II1Yl_2`, a type with an unclear name, and overrides `onNext` to handle `GameTabClassBean`. `ResultObserver` is imported from `app.share.common.observer`, but the splash screen, game item holder and other callers now import it from `com.module.common.http`. This file has to follow so the type matches wherever `loadDollDevices` callbacks are passed in.

I'll switch all three chains, and the javadoc, to `Schedulers.io()`, keeping `observeOn(AndroidSchedulers.mainThread())`. For `loadTabs` I'll subclass RxJava 3's `DisposableObserver`, which is what the splash login call uses for the same shape. I could move it onto `ResultObserver` as `loadBanners` does, but that would route the reply through `onResult` and whatever filtering `ResultObserver` applies. `loadTabs` checks `isState()` itself in `onNext` and drops a false reply without touching `tabList`, so a plain observer keeps that behavior exactly. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so I still need to confirm that the anonymous class overrides all three. The `NonNull` import already comes from the rxjava3 annotations, so that parameter annotation stays valid.

Nothing else in the logic moves. `loadDollDevices` still sends the trailing 1 unchanged, and results still reach `cb` on the main thread. A test should check that the module compiles and that `loadDollDevices` delivers on the main thread. It should also check that `loadTabs` leaves `tabList` untouched when `isState()` is false.